The UI test helpers and the start command's step runner only look at the views under the activity's root. Anything in a dialog drawn over the screen, such as a bottom sheet, a menu or an alert, is invisible to them. Icon buttons that have a content description but no text also cannot be tapped by name. Now that the Messages tab shows the real inbox header, with its Groups button and sheets, tests and step files need to read texts in open dialogs, type into a dialog's fields, and tap a dialog's labels or a described icon by its label.

Today `texts(root)` walks only `views(root)` depth first and keeps the TextViews that are not EditTexts. `type` takes the index-th EditText under root. `click` asks for the single TextView whose text equals the label, then climbs the parents until it finds a clickable one. A dialog has its own window and decor view, so none of its views are under the activity's root. A sheet's options or an alert's buttons never appear in `texts`, and `click` fails because `single` finds nothing. Icon buttons with only a contentDescription fail the same way.

Under Robolectric I can get the dialogs from `ShadowDialog.getShownDialogs()`. I keep only the ones still `isShowing` and walk each one's `window.decorView`. I reverse the list so the last dialog shown comes first, which makes the top dialog win when several are stacked. `texts(root)` then covers the root plus the dialogs, so the existing `settle`/`waitFor` callers see dialog text with no change on their side. I want a predicate for the tap step that accepts either visible text or a content description. That lets AppStart's "tap" wait on the icon case as well. It also means the "tap" verb's documented behaviour in AppStart needs updating.

For `click`, the dialog has to take priority. The user can only touch what is on top, and the same label may also appear on the screen underneath. So I look in the dialogs first, by text and then by description, and take the first match, since a reversed list puts the top dialog first. Only after that do I fall back to root. On root I still want exactly one match, so I use `singleOrNull` for text and then `single` for the description. That keeps ambiguity under the screen a failure rather than a silent guess. `type` follows the same rule: it uses the dialog's EditTexts if any dialog has them, and otherwise the root's. I do this instead of merging the two lists into one index, because merging would shift the field numbers in existing step files whenever a sheet happens to be open.

Edge cases: a dismissed dialog can stay in the shown list, so the `isShowing` filter matters. A dialog's window should be present once it is shown, so I force it with `!!`. Tests should check three things. A label that appears only in an open dialog shows up in `texts` and can be clicked. When a label is on both the screen and a dialog, the dialog's copy is the one clicked. An icon with only a content description is tapped through its clickable ancestor.